The daily task list test covers loading a signed-in member's tasks and collecting a task's reward once a day. It never exercises the task monitor, which is what actually completes the "read articles" and "share an article" tasks while the user reads the news. Nothing checks that reading enough distinct articles, or sharing one, earns the member points on the back end, or that the screen listening to the monitor is told so it can pop the reward up. A regression there would go unnoticed. The test suite should cover that path end to end.

PointTaskListTest already starts the program, signs a member in, and checks the points total before and after a reward is collected. TaskMonitor is imported there, so it is probably used somewhere in the file, but the read and share flow is not tested at all. That flow runs through markNewsRead, newsReadCount, cacheSharedContentId and markContentShared. The monitor reports rewards to its screen through ITaskMonitor.IStateChangedListener.onStateRewarded.

I'm adding a second test to the same class and broadening the class comment to cover the monitor. I'll use the shared testing helpers loadApiList, signIn and await rather than driving the launcher by hand, which keeps the test short. The fake server's account "1001" needs two tweaks. It gets an etmall_acct_id in its profile, because the tasks probably only apply to a member with a bound mall account. It also has task "1010" marked as already rewarded, so that a reward which isn't part of this scenario can't muddy the points arithmetic. That last point is a guess, and I should confirm what 1010 is in the fake store. Before the monitor acts, I wait for the repository's memberTasks to load so it knows the task definitions.

The duplicate edge case matters most. I'll mark reads of 1001, 1002, 1001 and 1003. The repeated 1001 must not count twice, so newsReadCount should be 3, and the read task then completes. The expected rise in points, 6 for reading and 5 more for sharing, depends on the reward values the fake server defines, so I need to check those values rather than assume them. Because rewards arrive asynchronously, the test uses idleUntil and waits on both the points total and the popups list the listener fills. Sharing comes next: I cache content id 1002 and call markContentShared(false), then expect the total to reach before plus 11 and a second popup.

Other tests change alongside this one, including member-centre temp codes, settings account deletion and login. They need their own helpers and back-end stubs, but they are independent of this test. The test should pin three things: de-duplicated read counting, one back-end reward per completed task, and one listener callback per reward.